Several internal classes carry names that have nothing to do with what they do. The class that stores the last chat-notification fetch time is called ShakeScreenCapturer, and the one that holds the app's registered flag is called DeviceOrientationProvider. Readers of the code and its tests are misled. Class names should match what each class does.

In UserIdentityTest, the UnregisterUserUseCase is built with a ShakeScreenCapturer, but that class's own doc says it keeps the time of the last chat notifications fetch. It implements StateHolder<Long> over the "last_fetch_time" pref, and get returns null until the value is first set. The test registersAppWhenNotRegistered also uses a DeviceOrientationProvider, which is really a StateHolder<Boolean> for the registered flag. The test asserts that get() is false before AppRegistration runs. Both names are misleading. I am renaming the classes to FetchTimestampStore and RegisteredFlagStore rather than adding wrappers, since behaviour stays the same and only the names are wrong.

The same mix-up affects other classes. NotificationEventRecorder is really ReadTicketUseCase, and ScreenOrientationListener is ObserveTicketUseCase. Their nested Params references need updating with them. The Java file that imports these classes needs its imports changed, and any other references elsewhere still need a look. The tests should keep pinning down the same behaviour under the new names, with the registered flag false before registration.